The dialog fragments cast every `findViewById` result to the widget type before assigning it, as in `(Button) view.findViewById(...)` and `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and set off "redundant cast" lint warnings throughout the dialogs. I want the game-select dialog and its sibling dialog fragments to read cleanly without the casts. Behavior, layouts and click handling must stay exactly as they are.

In `GameSelectDialogFragment`, `onCreateView` looks up the first-run message `TextView` and the four game buttons: classic WWF, WWF, new WWF and Facebook WWF. It casts each `findViewById` result explicitly before wiring up visibility, `setCancelable(false)`, click listeners and gray text colors. Those casts predate the generic `<T extends View> T findViewById(int)` signature. Java now infers the target type from the declared local, so each cast only repeats the declaration and triggers a lint warning.

The smallest change is to drop the cast and keep the typed local declarations. I don't want to switch the locals to `View` or change their types, because the code calls `setTextColor` on the buttons, and that needs the concrete type. Behavior is unchanged. The unchecked generic return still fails at runtime if a layout id points at a widget of a different type, just as the explicit cast did. Probably the project's compile SDK is already recent enough for the generic signature, but that still needs a look, because without it these assignments won't compile.

The same cleanup belongs in the other dialog fragments that use this pattern: server OCR, shake permission, feedback, overlay and notification intro, rack debug, and edit tutorial. The parenthesized `(TextView)(view.findViewById(...))` forms should collapse the same way, and any stray double spaces can be tidied along with them. No new test is needed. A successful build with the redundant-cast warnings gone, plus the existing UI behavior when each dialog opens, is what confirms it.